The contact list row view decides whether to show the bundled group-chat icon by comparing the contact type against a bare 7. That magic number hides its meaning and can drift from the shared definition of contact types. Reference the project's named group-chat type instead, with identical behavior.

In ContactUserView, the photo branch checks whether mContactBaseUser.getType() equals the literal 7. When it matches, it skips loading getUserIcon() and sets a mipmap chosen by whether ContactManger reports the user id as a parent group. The comment next to it calls this "Type 7" without ever saying it means a group chat. I want that meaning to be visible at the call site. I also want it tied to the one place contact types are defined, so a renumbering there can't silently break this branch.

The project's ContactConstant class probably already defines GROUP_CHAT for this purpose. I'll import it and compare against that rather than add a local constant that would duplicate the definition. Before relying on it, I still need to confirm that GROUP_CHAT really equals 7; otherwise this swap changes behavior. A test should pin down that a group-chat contact still gets the parent or default group icon, and that other types still load their own icon.